The main screen's code passes bare numbers where meaning matters: toast durations are given as 0, and the storage-permission request codes for picking an image and for opening Browse are given as literal numbers. Readers cannot tell what these values mean or which permission result handler they pair with. Replace them with descriptive names without changing what the screen does.

In MainActivity, loadDrivePhoto and the file-existence check both call QrCodeHelper.showToast with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so writing the framework constant keeps the behaviour and makes the intent plain. This needs the android.widget.Toast import. Likewise, pickImageIfPermitted calls ensureReadStoragePermission(1003), and the menu case 2 calls ensureWriteStoragePermission(1002) before openBrowse. These numbers have to match whatever the permission-result handling compares against, so a typo in one place would silently break the flow after the user grants access. I'll use the named request codes, PERMISSION_REQUEST_JUST_CAMERA and PERMISSION_REQUEST_ALBUM.

The main risk is renumbering by accident. Before swapping, I still need to confirm that these constants resolve to 1003 and 1002, and that the result callback routes them to picking an image and opening Browse. The name PERMISSION_REQUEST_JUST_CAMERA on a read-storage request is unclear, so I'll check what the callback does for that code rather than trust the name. The same cleanup applies in GenActivity: the 1024 renderer width becomes MAX_WIDTH, and removeMessages(5) becomes MSG_SHOW_INTERSTITIAL. The existing comment there already names that message, and I'll confirm both values match. A test should grant each permission and check that the right follow-up runs: picking an image or opening Browse.